The bank card list adapter, along with the other red-packet list adapters, is built on a private RecyclerView kept inside the red-packet UI package. Its adapter base, holder base and lifecycle methods have short, unclear names, such as two different methods both called `c`. The adapters need to work with the standard Android support `RecyclerView` used elsewhere in the app. The code should also read plainly, so that creating and binding card rows is obvious to anyone maintaining it.

Today `BankCardAdapter` extends `RecyclerView.a_2<RecyclerView.s>` from `com.easemob.redpacketui.recyclerview.widget`. Its `BankCardHolder` extends `RecyclerView.s`. It overrides two methods that are both named `c` and differ by parameter types and return type. One takes a `ViewGroup` and an int, inflates `rp_card_list_item` and returns a new `BankCardHolder`. The other takes a holder and a position, casts the holder to `BankCardHolder` and calls `bindCard`. Because both are called `c`, they are easy to confuse. The bigger problem is that this `RecyclerView` is a separate class from the support library one, so these adapters probably cannot be set on a standard `RecyclerView`. I could leave the bundled copy in place and only rename things, but that still keeps two incompatible RecyclerView types. Switching to `android.support.v7.widget.RecyclerView` solves both problems.

I will import the support class and extend `Adapter<ViewHolder>`. `BankCardHolder` will extend `ViewHolder`, and the two overrides become `onCreateViewHolder` and `onBindViewHolder`. The cast in bind stays valid because creation only ever returns a `BankCardHolder`. The sibling adapters need the same treatment, and `GroupMemberAdapter` and `RedPacketDetailAdapter` also need their Glide calls updated. Any remaining references to bundled-class members still need a look, as do layouts or activities that declare the bundled widget. A test should attach `BankCardAdapter` to a support `RecyclerView` and check two things: each created holder is a `BankCardHolder`, and binding reaches `bindCard` for the position.